The javadoc and comments in several data-binding base classes name the wrong layout. FragmentAppealTipBinding says it is for R.layout.icon_label, but it inflates R.layout.fragment_appeal_tip. Sibling classes have the same mislabeling. The comments should name the layout each class actually binds, so readers are not misled.

FragmentAppealTipBinding's inflate path already passes R.layout.fragment_appeal_tip to ViewDataBinding.inflateInternal. Its class javadoc and the comment above that call still say R.layout.icon_label. The code is correct and only the prose is wrong. Anyone reading the comment would go looking at the wrong layout file when reasoning about the GlobalState view model or the binding's views. Other base bindings have the same problem: FragmentOpenSourceBinding claims simple_item and FragmentPermissionDetailBinding claims fragment_list. These were probably copied between classes without being updated.

The fix is to change the text to match the layout each class really inflates. I keep the descriptions of views and variables as they are, and I leave the inflateInternal arguments and attachToParent handling alone. Nothing in behaviour changes, so there is nothing for a test to pin. The check is that each comment's layout name matches the resource id in the same class. The remaining binding classes still need a look for the same mismatch.